The dictation screens each log the same kind of analytics events: a service-type parameter and an `account_type` of "business" or "private". But each screen builds these events with its own helper, its own lookup for the service type, its own partner source and its own Firebase handle. In the send-manual-dictation screen this runs through `AnalyticsHolder`. The drift makes the events hard to trust and easy to get wrong. One screen, for example, reads business status from a domain object rather than the partner. I want every dictation screen to produce these events the same way, with unchanged event names and values.

Today `SendManualDictationFragment` builds the same analytics bundle in three renders: no internet, success and error. Each starts from `bundleFrom(AnalyticsHolder.premiseParams(premiseType)?.parameters())` and adds `account_type`, which is "business" only when `AnalyticsHolder.inMemoryDataSource.partner?.isBusiness` is true. Each then logs the bundle locally and sends it through `AnalyticsHolder.firebaseAnalytics.logEvent`. The other dictation screens do the same job with different names. The manual dictation screen uses `AnalyticsManager` and `analyticsBundleOf`, and reads `domain?.isBusiness`. The ZenteTo confirmation screen uses `AnalyticsTracker` and `BundleFactory`. The method selector uses `Analytics` and `Bundles.of`. The events are meant to be the same shape, but nothing in the code keeps them that way.

My plan is to give every screen one set of entry points. A single null-skipping bundle builder replaces the per-screen bundle factories. `ServiceStatusMapper.toServiceKind(type)?.toPair()` produces the service parameter. `ServiceStatusMapper.inMemoryDataSource.partner` is the one source for business status. A top-level `firebaseAnalytics` does the sending. I could instead keep `AnalyticsHolder` in this file and only tidy it, since it already reads the partner correctly. That would leave four parallel facades in place, and the divergence I'm fixing would stay. I prefer one path that every screen calls identically.

The edge cases carry through as before. When `toServiceKind` returns null for an unknown premise type, the bundle is built from a null pair and must simply lack the service parameter. It must not fail or carry an empty key, and the builder's null-skipping behaviour needs to guarantee that. A null partner still yields "private", as the comments say. The event names `manual_meter_reading_connection_error`, `manual_meter_reading_success` and `manual_meter_reading_submission_error` stay the same. So do the `Logger.log` lines, so dashboards keep matching. I still need to confirm two things. The first is that `toServiceKind(...).toPair()` produces the same key and value that `premiseParams(...).parameters()` did. The second is that `ServiceStatusMapper.inMemoryDataSource` is the same in-memory store `AnalyticsHolder` exposed. Otherwise the reported values could shift quietly.

The other dictation screens move in step. In the manual dictation screen, switching from `domain` to `partner` is a real behaviour fix and not just a rename. Once no callers remain, the old facades (`AnalyticsHolder`, `AnalyticsManager`, `AnalyticsTracker`, `Analytics`) and their bundle helpers can probably go. I'll need to search for any remaining users first.

Tests should pin down the bundle each render produces. With a known premise type and a business partner, the bundle should hold the service parameter and `account_type` "business". With a non-business partner, or no partner, `account_type` should be "private". With an unmappable premise type, the service parameter should be absent and `account_type` still set. A test should also check that each render sends exactly its own event name.